In the rule editor, the rule-type combo box is shared by all rule tables. Each time a rule editor panel builds its lower section, another type listener is attached to the combo. Stale listeners from earlier panels keep reacting to type changes. Only the current panel should respond.

When the lower panel is built, RuleEditorPanel attaches a new TypeItemListener to ruleTable.getTypeCombo() and never detaches it. Per the comment I want to record, the combo is shared across rule tables, so every panel that was ever built leaves its listener behind. Each type change then fires handlers bound to old, possibly discarded panels. That can duplicate work and probably touches stale state. It also keeps those panels reachable through the combo.

The fix is to remember the last listener attached and remove it before attaching a fresh one. The combo is shared across instances, so the field holding that listener must be static; a per-instance field would never see an earlier panel's listener. The null check covers the first build. I have assumed the newest panel is the one that should listen. Whether any older panel still on screen relies on its listener still needs a look. A test should build two panels, then check that the combo carries exactly one TypeItemListener and that it belongs to the second panel.